`BaseOutfitFragment` now takes a type parameter, and the code no longer compiles. Every callback and helper that checks for or holds an outfit fragment still uses the bare class name, including the outfit exchange callback's success and failure paths. These spots need updating so the build works again and outfit exchange results still reach the fragment.

In this callback, `onSuccess` and `onFailure` each switch on `target`. A `BaseOutfitFragment` gets `onUseResult` with the response, or with null on failure. A `ShopExchangePopup` gets `handleExchangeResponse`. Now that `BaseOutfitFragment` is generic, the bare `is BaseOutfitFragment` check is a compile error in Kotlin, because a type argument must be given. Generic arguments are erased at runtime, so no concrete type can be checked. The star projection `BaseOutfitFragment<*>` is the natural choice. It matches any parameterization, and the calls made after the check don't depend on the type argument, so dispatch behaves as before.

The same fix is needed wherever the class is named without arguments. That includes the type checks in `PropsBuyCallback2`, `GameOperationCallback`, `OutfitListCallback`, `PayOutfitInviteCallback` and `MineOutfitSettingActivity`, and the constructor parameter types of `ItemOffsetDecoration` and `ShopMessageHandler`. I'll search the project for any other bare uses. A test should check that an outfit fragment target still gets `onUseResult` with the response on success and null on failure, and that a `ShopExchangePopup` target still gets `handleExchangeResponse`.